The device job tests (lifters, tower cranes, cameras, dust monitors) all repeat the same Robolectric boilerplate. Each test calls signIn(), builds intents by hand with putExtra, pulls the next started activity through shadowOf and checks its class name, casts views to EditText to type text, and drives the delete confirmation through ShadowAlertDialog button lookups. Each file also keeps its own copy of helpers such as detailIntent. This makes the tests long and noisy, and it hides what each job is checking. The tests should read as short user-level steps, with the shared mechanics written once and all assertions kept as they are.

Today ElevatorJobsTest starts every test with signIn(). It opens screens through open(...) with hand-built intents and presses views with click(...). After a tap, it checks navigation by taking shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() to the expected class. To type into a field it casts findViewById to EditText and calls setText. To save, it clicks, waits for isFinishing, then asserts the toast. To delete, it clicks line_del, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, waits for the activity to finish, and checks the toast. TowerJobsTest has the same shapes, and so do VideoJobsTest and DustJobsTest. VideoJobsTest even has a private awaitStarted helper for the one case where the launch is asynchronous.

The problem is duplication, not a behaviour bug. Every file carries the same imports and the same multi-line idioms, and detailIntent is copied between files. The plan is to move these idioms into the shared base, probably DeviceJobsBase or something above it. The base should gain start, intent(key, value), detailIntent, tap, type, startedIntent(Class), submit(activity, id, toast) and delete(activity, id, toast). signIn also moves to a per-test setup, so the test bodies can drop it. Small per-file helpers would only move the duplication around. A JUnit rule is another option, but the tests already inherit from a base, so methods there fit best.

The helpers have to keep the exact semantics the tests rely on. startedIntent should wait for a started activity, the way awaitStarted did, because camera list taps launch after an async call. It should then assert that the component class matches, so the class-name assertions are folded in rather than lost. submit must click, await finishing and then assert the toast, in that order, since the toast is only final once the activity closes. delete must find the latest alert dialog, press the positive button, await finishing and check the toast. In g14 the detail screen is expected to finish when it hands off to the edit screen. That assertTrue(detail.isFinishing()) stays as it is, with startedIntent(EditElevatActivity.class) replacing the raw shadow call.

Some odd spots need care. g13 still builds its intent with new Intent().putExtra("siteId", ...), because the key is siteId and not projectId. Either form works, but nothing should quietly change that key. The "请选择设备厂商" check comes right after a tap with no await, so tap has to stay synchronous. Moving signIn into setup assumes every test in these classes wants a signed-in user, and I should confirm that none of them tests the signed-out path. In the other files, the tower test swaps Calendar for LocalDate.now().minusDays(1). LocalDate's toString gives yyyy-MM-dd, which should match the J.day format, but I should check that before relying on it. The video test stops clearing ysToken from SPUtils in its @Before. That is only sound if the shared setup now resets SPUtils itself, which I need to confirm.

Apart from this file, the base class and the tower, video and dust tests all change together, plus the other device-job files that use the same patterns. Once the shadow, dialog and EditText code lives in the base, the unused imports in each file go away.

As for testing, the suite itself is the check. Every existing assertion on extras, toasts, store contents and rows must still hold, and each navigation check must still fail if the wrong activity is launched. startedIntent's class assertion is what guarantees that. It would be worth briefly pointing one startedIntent at the wrong class to see it fail, and seeing that a submit whose screen never finishes times out rather than passing.